The profile header click handler in chat details is written against opaque short type and method names (nh.k_2, mh.l_2, a, dh.k_2.a, nh.j_2.d/j). That makes it hard to read or change safely. It should use the standard Kotlin runtime types and member names, and its behaviour must stay exactly as it is now.

Today ProfileHeaderClickHandler extends nh.k_2 and implements mh.l_2. Its single method a casts the argument to View and null-checks it through nh.j_2.d with the name "it". It then forwards the tap to fragment.onProfileClickListener and returns dh.k_2.a. If the listener was never assigned, it calls nh.j_2.j("onProfileClickListener") and then throws null. These names say nothing to a reader. Each has a plain Kotlin counterpart that the sibling classes are moving to: Lambda and Function1 for the types, invoke for the method, Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException for the checks, and Unit.INSTANCE for the return value. I want to rename in place, not rewrite as a Java lambda, so the constructor and the public fragment field stay the same for anyone who builds this class.

The edge case that matters is the unassigned listener. The comment says that path must end in an exception rather than a silent no-op, so the throw has to remain. I also keep the trailing throw null so the method still compiles. ProfileImageClickHandler gets the identical treatment so the two stay in step. A test should check that invoking with a View forwards it to the listener and returns Unit. It should also check that a null listener leads to an exception naming onProfileClickListener.